Many tests repeat the same steps by hand to make the stub server fail a path: set `StubServer.failing`, then use try/finally to clear it. This boilerplate is verbose and easy to get wrong. The tests should express "do these steps while this path fails" in one readable form, and the failure should always be cleared afterwards.

In the schools test, the failed-load case sets `StubServer.failing` to "/api/column_school.php" and then picks 北京. It checks that the "加载中..." dialog is gone, pulls the list up to refresh, settles, and checks again. A finally block resets the field to null. The same assign/try/finally shape is copied across the accounts, person, organisations, videos, live, community and post tests. The post test even switches the failing path partway through a single try block.

I'm putting a `whileFailing(path, steps)` helper on `AppCase` that takes a Runnable and owns the reset. A lambda is a good fit because the steps only touch fields like `device`, not reassigned locals. In the post test I'll split the two failures into two calls. With that, each test just wraps its existing steps. Except for the accounts and person tests, each no longer needs to import `StubServer` at all, so that import goes from the other test files. The behaviour should stay the same: the failing path still applies to exactly those steps and is cleared even when an assertion inside throws. The existing tests still exercise this.